In the hotel order list, an unpaid order can wrongly show a paid amount. This happens when its row reuses a view that last showed a paid order, for example after a paid order above it is deleted. Unpaid orders should show only the pay button, never a paid amount.

In the adapter's getView, the branch for "UNPAY" only makes toPayButton visible. It never touches payStatusText. The "PAY_SUCCESS" branch makes payStatusText visible. Because ListView recycles row views, a row that last held a paid order keeps its visible paid-amount text when it is rebound to an unpaid order. The existing comment even admits that UNPAY leaves payStatusText "as the recycled view had it". The fix is to set every visibility this row controls on every path. In the UNPAY branch I'll set payStatusText to GONE next to showing the button, and the comment should match. The other branches already set both views, going by the comment. Doing the reset in this branch, rather than once at the top of getView, keeps each status's whole layout in one place.

A test should book an unpaid order and a paid one, with the paid one listed just above. It then deletes the paid order through the long-press dialog and checks that the unpaid order's row has order_list_pay_status GONE. Before the delete, it should confirm that the paid row did show the status as VISIBLE, so the test really exercises a recycled view.